The home screen and several other UI pieces still type the scope from rememberCoroutineScope as the opaque C7.c_2 instead of kotlinx.coroutines.CoroutineScope. Some consumers already declare CoroutineScope, which forces casts and leaves mismatched signatures. Every holder and parameter that carries this scope should use the real coroutine scope type, so the code reads clearly and the types line up without casts.

In this file, HomeScreenKt stores the result of EffectsKt.rememberCoroutineScope in a local typed C7.c_2. It then passes that local into the Body lambda, which keeps it in a field and takes it as a constructor parameter of the same type. Elsewhere the same value goes to classes such as VpnToggleLambda, whose field is already CoroutineScope while its constructor still takes C7.c_2. AdBannerContent, UiHelpers and LastPageCheckEffect add casts to C7.c_2 as well. The unclear name hides what the value is. The mix of the two types is the real friction here.

I will change the local, the Body field and the Body constructor parameter to CoroutineScope, and add the import at the top. That is the whole change for this file. The same swap goes into the other files that pass or hold the scope: the VpnToggleLambda and BannerPaddingContent constructors, the OverlayRequestAction and NotificationRequestAction properties, the LastPageCheckEffect constructor, and the remembered-scope locals. The now-redundant casts can go. I would rather use the standard interface everywhere than keep C7.c_2 and cast at the edges. This assumes C7.c_2 is assignable to CoroutineScope, which I still need to check. There is no behaviour to test. The check is that everything compiles with no leftover C7.c_2 scope references or casts.